Image loading across the TV app's cards and screens is split between two helper classes, `ImageUtils` and `ImageUtils2`, and some files import both. We want every caller on the single `ImageUtils` helper so that there is one image-loading entry point to maintain.

Today the clips card calls `ImageUtils2.loadRoundedImage(mClipImage, url, ImageUtils2.SIZE_MEDIUM)` when the asset has a non-empty image URL. Other cards and screens make the same kind of call: the channel, standard, program-info and original cards, the playback and gateway fragments, and `RailLayouts`. `RailLayouts` already imports `ImageUtils` next to `ImageUtils2`. The original card also implements `ImageUtils2.PaletteCallback`, and the playback fragment uses `loadImage`. So `ImageUtils` probably needs to offer `loadRoundedImage`, `loadImage`, `SIZE_SMALL`, `SIZE_MEDIUM` and `PaletteCallback` with the same signatures before the callers can point at it. I still need to check that on the class itself.

I'd rather move each caller over to `ImageUtils` than keep `ImageUtils2` as a thin alias, because that leaves one helper and no duplicated API. In this file, only the import and the single load call change. The empty-URL guard stays as it is. The remaining files that are not touched yet still need to be found and moved too. A useful check is that the clips card still loads a rounded medium-sized image when a URL is present and skips loading when it is empty.